In the in-app web view dialog, two things go wrong. First, when the game's package is installed and the start-game dialog is already open, a repeat trigger falls through to the not-installed handling instead of being ignored. Second, links that the dialog redirects to another URL also let the web view load the original URL. Both should behave cleanly.

In the package check, the branch for an installed package only runs when `isInstallPackage` is true and `isShowingStartDialog` is false. So if the start dialog is already up and the same link fires again, control drops into the final else, the branch meant for a package that is not installed. I want the installed case to depend only on `isInstallPackage`, with the guard on `isShowingStartDialog` moved inside it. A repeat trigger then does nothing, instead of landing in the wrong branch. Adding a separate branch for "installed and already showing" would work too, but nesting the guard reads more clearly.

In the URL override logic, the branch that rewrites the URL calls `webView.loadUrl(tempUrl)` and then returns false. That tells the WebView to go on loading the original URL as well, which races with the new load. I want it to return true. The `WEBVIEW_LINK_CURRENT_WINDOW` branch also calls `loadUrl` but leaves `returnValue` unchanged, so I set it to true there too. The comment needs rewording to match. A test should check that an installed package with the dialog already showing opens no second dialog and takes no not-installed path, and that redirected links show only the rewritten URL.